The event handler in RealtorHouseSearchFragment decides what to do with each incoming BusEntity by comparing bus.type against bare integers: 17, 1, 2, 5 to 9, 88, 62 and 64. Nothing in the code says what these numbers mean, so the handler is hard to read. It is also easy to break if the sender side renumbers an event or someone mistypes a value. The checks should refer to the project's shared, named event types instead of raw numbers. Every event must still be handled exactly as it is today.

Today the bus handler in RealtorHouseSearchFragment is a chain of independent ifs keyed on raw integers. Type 17 resets every drop-menu header to the closed arrow and tag "1". Type 1 dismisses and nulls popupWindow, applies the filter for the given dropType and then sends message 1 to handler. Type 2 stores Area and handles the cleared-area case. Types 5 to 9, 88 and 62 only record a value and set isSelect, and 6 and 7 keep just the part before "_". Type 64 calls notifyDataSetChanged on joTuiHouseListAdapter. Nothing ties these numbers to the places that post the events, so a reader has to search the project to learn what 17 or 88 means.

The project already has a shared definition of event types, EventBusState, in the bean package next to BusEntity. Its constants probably correspond to these numbers. Judging by the names, they are likely POPDISSMISS, DISSMISSPOP, SHOWRIGHTLIST, LISTDATE, HOUSETYPE, TOTALAREA, LANDAREA, AGE, PARK, WITH_PIC and UNITCHANGE. I will import that class and compare bus.type against the named constants. That is better than adding private constants in the fragment, because a local copy would just duplicate the numbering and could drift from what senders use. Reworking the chain into a when block is tempting, but I am leaving it alone. The ifs are independent, and this change should not alter control flow, only the names.

The main risk is a mismatch in values. Before swapping each literal I need to open EventBusState and confirm that every constant I use holds exactly the number it replaces. The pairings to check are POPDISSMISS with 17, DISSMISSPOP with 1, SHOWRIGHTLIST with 2, LISTDATE through AGE with 5 through 9, PARK with 88, WITH_PIC with 62 and UNITCHANGE with 64. The names DISSMISSPOP and POPDISSMISS are easy to swap by mistake, and swapping them would make a header reset dismiss the popup through a null popupWindow!!. So I have to read their values rather than guess. I should also confirm that the constants are integers, or at least compile-time values comparable with bus.type.

Nothing else in the file needs to change for this. The import goes in with the other bean imports. The comments above the checks still refer to the old numbers, such as "Types 5 to 9, 88 and 62". Those comments stay accurate as long as the values match, though it would be worth a look to see whether they should name the constants instead. It is also worth checking whether the senders still post raw numbers. Those are separate changes, but they are where the real drift risk lives.

A test should post a BusEntity for each event type and check that the observable effect is unchanged. For a header reset, that means each radio's tag becomes "1". For a drop choice, the popup is dismissed and handler receives message 1. For the value events, isSelect is true and the matching field holds content, split at "_" for the house-type and total-area events. For the unit change, the adapter is notified. Tests should post events using the constants, so that a wrong pairing shows up as a failure.